Cancelling a simple download currently triggers the error callback as if the download had failed, and the cancellation is swallowed instead of propagating. Cancellation should propagate normally and not be reported through onError. Genuine failures should still reach onError with the same fallback text.

In runSimpleDownload, a Result is folded so that failures call callback?.onError with the message or "Unknown error". Around it sits a catch of Exception that does the same for anything thrown outside the Result, and its comment says cancellation is deliberately included. Because CancellationException is an Exception, a cancelled coroutine ends up reporting an error to the caller. It also never rethrows, so the cancelling scope sees a normal return and structured concurrency breaks.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. I prefer this to checking the type inside the generic catch because it is clearer and the ordering makes the intent obvious. The comment needs updating to say cancellation is excluded. A cancellation that arrives wrapped in a failed Result still goes through the fold, and that probably needs a look.

A test should check that cancelling the job never calls onError and that the cancellation propagates. It should also check that an ordinary thrown exception still reaches onError with its message, or with "Unknown error" when the message is null.